The appointments screen can crash or misbehave when the user leaves it while data is still loading. This happens on the initial load, on pull-to-refresh, and when changing the All/load/unloading filter. Work that updates the list should stop when the screen's view goes away. It should never touch a view that no longer exists, especially during quick navigation back and forth.

Right now every coroutine in FragmentAppointments runs on the fragment's own lifecycleScope. That covers the initial load in the view setup that writes "Últimas 30 citas" into binding.txtMyDates, the swipeRefresh listener, and the three filter menu branches. The fragment's lifecycle outlives its view: on a back-stack transition the view is destroyed but the fragment is not. So a getAppointmentsListByFilter call still in flight can resume and call setAdapter or touch binding after the view has gone. If binding is cleared in onDestroyView, as is probably the case, that throws. If it isn't, it writes to a dead view. When the view is recreated, a fresh load starts, and the stale coroutine from the old view can race with it.

The fix is to launch on viewLifecycleOwner.lifecycleScope, which is cancelled together with the view. All five launch sites should move, not just the initial load. The refresh and filter ones are reached from listeners on the same view and have the same exposure. Setting filterBy before the query still happens inside the coroutine, so ordering doesn't change. The context captured up front and passed to getAppointmentsListByFilter and setAdapter needs a look, but cancellation should keep it from being used after the view is gone. A test should navigate away mid-load, or recreate the view, and check that no callback reaches binding afterward.